The PropertyViewModel factory, and the other ViewModel factories like it, are typed against unclear short-named types, `je.a_2` for its providers and `wd.d` for the factory interface. That makes them hard to read and to wire up with the standard injection types. They should be expressed with the standard `javax.inject.Provider` and Dagger's factory interface so they fit the usual injection graph. Their behaviour should not change.

Today PropertyViewModelFactory implements `d<PropertyViewModel>` and holds two `a_2` fields, one for the `g_2<AppState>` store and one for the `Application`. Its `get()` calls `newInstance` with `storeProvider.get()` and `contextProvider.get()`, and the static `create` just forwards to the constructor. The logic is fine. The problem is that the types are unclear names, which keeps these factories from reading as, or plugging in as, ordinary Dagger factories. I'm switching to `javax.inject.Provider` for the fields, constructor and `create` parameters, and to `dagger.internal.Factory` as the implemented interface. The field names, the argument order and the `get()` body stay as they are.

I'm not adding adapters or keeping the old types alongside the new ones. The sibling factories make the same swap, so the types have to line up across all of them. Callers that pass `a_2` instances into `create` probably need a look, and `th.g_2` is out of scope. A test should confirm that `get()` returns a new PropertyViewModel built from the provided store and application on each call.